The new-menu screen has two problems. When its view is created again, for example after returning to the fragment, another add-material tile is appended to the category's goods list each time, so several tiles pile up at the end of the grid. Separately, the stock-in, profit/loss and delete-category callbacks assume the server always returns a body. When the response body is missing, the app crashes with a null dereference instead of telling the user something went wrong. The screen should show exactly one add tile and report a network error rather than crash.

In the view setup, a ListBean with id "0" is appended to typeBean.getList() with no check. The comment says id "0" is drawn as the add-material tile. The same typeBean list object probably outlives the fragment's view, so each time this setup runs another "0" entry is added and duplicate tiles appear. Since real goods must never use id "0", I can make the append idempotent. I only add the placeholder when the list is empty or its last element's id is not "0". I check only the last position because that is where the tile always goes. Removing the placeholder in onDestroyView would also work, but that spreads the fix across lifecycle methods. The guard keeps it local. A test should run the setup twice on the same typeBean and expect exactly one trailing "0" entry. An empty list should still get one.

In the three Retrofit onResponse handlers, response.body() is dereferenced directly. Retrofit returns a null body for non-2xx responses, so getCode() throws. I add a null check before reading the code.

Each call site keeps its own way of reporting. The stock-in and profit/loss paths show a toast, so a null body shows "网络错误". The delete-category path reports through EventBus strings, so I post "网络错误" there. That keeps the same channel the subscriber already listens on. Whatever handles those posted strings probably shows them as-is, which still needs a check. The profit/loss branch folds the null check into the success condition and picks the message in the else branch. That avoids a null dereference of getMsg() there as well.

Tests should mock a Response with a null body for each call. They should assert that no exception is thrown and that the error text is toasted or posted. A 200 body should still produce the existing success messages.